The tactics modals library has renamed the container for its modal view-state types to ModalViewStates. The cashout info dialog still refers to the old ModalViewState name for its brand content modal, so it no longer lines up with the library. The dialog must build again with its behaviour unchanged.

CashoutInfoDialogComponent builds a BrandContentModal from ModalViewState.BrandContentViewState. It passes the dialog's titleText, its titleDrawable as drawableId, and a SecondaryButtonUiModel built from buttonText as the positive button. The library now exposes these nested types under ModalViewStates, and the freebet and re-offer modals are moving the same way. So here I only change the import and the qualifier to ModalViewStates.BrandContentViewState. The constructor arguments stay exactly as they are. I am not adopting the nested ModalViewStates.ModalViewState that some other screens import, because this dialog needs the brand-content variant and not the basic one.

Other files need bigger API moves, such as new BasicModal parameter names and changed packages for toAnnotatedString and stringResource. None of that touches this file. This is a compile-level rename, so no new test is needed. A preview or screenshot check of the cashout info dialog would confirm that the title, icon, button and dismiss behaviour still look and work the same.